On the settings screen, tapping the copyright item twice quickly can show the copyright dialog twice, or crash because the same dialog fragment is shown again while it is still being added. Also, tapping feedback and then leaving the screen right away can still run the delayed feedback action after the screen is gone. Each tap should open at most one dialog, and nothing should fire after the screen is destroyed.

Today the llCopyright click listener disables the item and calls showCopyrightDialog, which calls show on mCopyrightDialogFragment and then turns the item back on straight away. show only queues the transaction, so the fragment is not added yet when the item becomes clickable again. A second quick tap then calls show on the same instance. Keeping the item disabled until the dialog is dismissed would need a dismiss callback wired through the dialog. Instead I'll use showNow so the fragment is added synchronously, and skip the call when mCopyrightDialogFragment.isAdded() is already true. Both paths still re-enable the item, and the null case stays unchanged. The comment on the listener needs updating to match.

The feedback listener posts HANDLER_DELAY_KEY with a 100 ms delay. If the fragment is destroyed inside that window, the handler probably still acts on a fragment that is gone. Removing that message in onDestroy stops this. Tests should check three things: a rapid double tap adds one dialog and does not crash, the dialog opens again after it is dismissed, and destroying the fragment within 100 ms of a feedback tap leaves no pending message.